The string-building helper is spread across the code for simple concatenation. Here it wraps the HighPageCountException diagnostic for a bad bloom token, which makes that error path harder to read than it needs to be. The class should build the message with plain concatenation and stop depending on the helper, keeping the printed text the same.

In this class the token-decoding method calls a(in) inside a try. On any exception whose message contains "HighPageCountException", it prints a diagnostic to System.err and returns null. Today that message is built with StringBuilders.of(...).append(...).toString(). That is the file's only use of the helper, so its import is there just for this. Plain string concatenation gives the same text: the "HighPageCountException (PLM-2573) " prefix, the exception message, ", bad bloom token: ", then the token. Java also handles a null token in the concatenation, printing "null". The guard already ensures getMessage() is non-null, so nothing there changes.

Other files are dropping the helper in the same pass. The page-count exception thrown by the paged bitset is one of them, and its text is what this check matches on. Once the string is rewritten I can remove the import. A test should feed a token that exceeds the page limit and check two things: the method returns null, and the printed line matches the previous format exactly.